Image URLs for bank logos, plan icons, club logos and covers are built by prepending a hard-coded host, and different screens use different hosts. So images break or point at the wrong server, and any address change means editing many fragments. All screens should load images from one configurable base address.

In FragmentAddBankCard, once the card number is looked up, a non-empty bankLogo path is joined onto a literal host string and passed to ImageHelper.loadImage, with R.drawable.transparent as the placeholder. An empty bankLogo shows the "invalid card number" toast and loads nothing. The same pattern appears across the fragments: bank cards, welcome, home, plan selection, club detail, payment and installment clubs. Each has a literal, and the literals differ between some screens. That inconsistency is the real problem.

I'm pointing every call site at a single constant, Url.BASE_URL_IMAGE, in the webservice package. I'm not adding a helper that wraps loadImage, because plain concatenation keeps each call readable and changes nothing else. Each fragment needs the Url import. The empty-logo branch and the placeholder stay as they are. It's probably worth checking that the constant and the server's relative paths agree on slashes. A test should confirm that the built URL is the base followed by the logo path for a valid card number.